On the blog details screen, and the other details screens, the image slider can keep auto-scrolling after the user leaves the screen. This happens when the UI has been set up more than once. Leaving the screen should stop all auto-scrolling, so that background work stops and the pager does not jump around.

Each call to setupUI builds a new ImageAdapter and stores whatever setAutoScroll returns in runnable, overwriting the previous one. onPause calls handler.removeCallbacks(runnable), which cancels only the most recent runnable. That is what the existing comment admits. The runnables from earlier setupUI calls, probably still rescheduling themselves on the same handler, keep running while the activity is paused. I could keep a list of every runnable and remove each one. But the handler appears to exist only for auto-scroll, so clearing it with removeCallbacksAndMessages(null) is simpler and cannot miss one. I still need to check that nothing else posts to that handler.

The same pattern appears in the other details activities, so each one's onPause gets the same fix, and the comments that describe the old limit need updating. If onResume restarts scrolling, it probably repeats only the latest runnable, and that is fine. A test should call setupUI twice, pause, and assert that no auto-scroll callbacks remain queued on the handler.